This dialog fragment gets its dimen, drawable, layout, string and style resource references through app.ids.DimenIds, DrawableIds, LayoutIds, StringIds and StyleIds. These should resolve straight to the app's generated R classes, as other screens are being moved to do. A single source for resource IDs is the goal.

Right now this dialog fragment, which uses DataBindingUtil, Glide and FirebaseRemoteConfig, imports DimenIds, DrawableIds, LayoutIds, StringIds and StyleIds from app.ids. Other files are moving to the R nested classes in com.velvovan.app, such as R.dimen, R.drawable, R.layout, R.string and R.style. This file needs the same move so it stays consistent and does not depend on the app.ids holders.

I plan to keep the old simple names as import aliases, for example R.dimen as DimenIds and R.style as StyleIds. Then every reference in the body, such as DimenIds.something or StyleIds.something, still compiles without touching call sites. The other choice would be to rewrite every usage to R.dimen and the rest, but that is a larger, noisier edit. The one edge case is any resource name that lives in app.ids but not in the R class, which would fail at compile time, so the build is the check that matters. Beyond compiling, a quick test that the dialog inflates, for example the SearchBarBinding layout with its style, would confirm that the IDs still resolve.